Two comments in EntityTable name things that aren't there. One says "finishBits" realigns to a byte boundary, but the call is endBitAccess. Another says move id 127 maps to "INSTANT", but the code assigns MovementType.THREE. Correct both so readers aren't sent looking for names that don't exist.

In EntityTable's block parsing, the comment before packet.endBitAccess() credits the byte realignment to "finishBits". No call by that name sits there. Further down, the mask 2048 branch reads moveId with readByteNeg and special-cases 127. The comment says it maps straight to INSTANT without the lookup, but the code stores MovementType.THREE in moveTypes[index]. Both comments drifted from the identifiers they describe. The fix is to name endBitAccess and MovementType.THREE exactly. I won't rename the enum constant or invent a meaning for THREE, because its semantics are unclear and that would be a larger, riskier change.

This is comment-only, so behaviour is untouched. The skipCount check after realignment and the 127 shortcut stay as they are. Some nearby camera comments in GameCanvas also drift, calling focus height "pitch target", and they are being corrected alongside. No test is needed beyond confirming the file still compiles.